The item-click listener on the all-goods screen is hard to read. Its parameters are called paramAdapterView, paramView, paramInt and paramLong, and its locals are localStore and localIntent. It passes bare numbers to Android APIs: 8 for the search bar's visibility and -1 as the result code. The comments exist mostly to translate those numbers. I want the listener to read like ordinary Android code, with meaningful names and the framework's named constants, so its intent is clear at a glance. Behaviour in every mode must stay exactly as it is today.

The listener branches on activity.whereabouts. In mode 3 it hides searchLayout with setVisibility(8), takes the Store at classList[paramInt], puts it into a new Intent under "GoodsClass", calls setResult(-1, …) and then closeActivity(). In mode 1 it opens the goods list with the chosen Store, and in mode 2 it opens the promotion screen. Nothing here is broken. The problem is readability. Magic numbers and param-prefixed names hide what the code means, and the comment has to say "8 is GONE" and "RESULT_OK (-1)" to make up for it. Other screens are getting the same tidy-up, with RESULT_OK, Gravity.CENTER, GridView.STRETCH_COLUMN_WIDTH and MATCH_PARENT/WRAP_CONTENT, so this keeps the codebase consistent.

I'll rename the parameters to the conventional parent, view, position and id, and the locals to store and data. I'll use View.GONE and Activity.RESULT_OK, so this class needs an import for Activity. Unlike the Activity subclasses, it is a plain OnItemClickListener and can't refer to RESULT_OK unqualified. The constants have the same values as the literals, so behaviour is unchanged. The comments can drop their numeric translations but keep the useful notes: classList must line up with the list rows one to one, and modes 1 and 2 keep the screen open. I'm deliberately not restructuring the three if-blocks into a switch or pulling the shared classList.get out. That would widen a pure rename into a logic change.

The edge cases stay as they are: the position-to-classList indexing and whereabouts values other than 1 to 3 doing nothing. A regression check should confirm that mode 3 still hides the search bar, returns the tapped Store under "GoodsClass" with RESULT_OK, and closes. It should also confirm that modes 1 and 2 still navigate with the tapped Store.